The fragment component still builds several settings and voice dependencies from classes that have been retired: the generic two-value pair in app.shared, the sync status source in app.settings.state, the currency and account settings classes in settingsui, and the voice settings model in voicemodel. Those types have been consolidated under app.shared and app.settings.state under new names. Until the component's wiring points at the replacements, it no longer matches the rest of the project and the settings and voice screens cannot be assembled. The wanted outcome is the same objects built from the same inputs, now using the consolidated types.

Today the component creates its dependencies by hand with fully qualified constructor calls. In the settings path it builds two nested app.shared.ValuePair instances: one pairs the context with VoiceUserChecks, and the other pairs TwilioStatus with that first pair. It then builds an app.settings.state.SyncStatusSource from the sync status handler and shared preferences. Next come a settingsui.CurrencySettings from the content resolver, content changes and schedulers, and a settingsui.AccountSettings from content changes, resolver, schedulers, a FeatureObserver and the account session. In the injection path for the voice fragment it assigns a voicemodel.VoiceSettingsModel built from the session store and the Rx2 schedulers.

Each old name now has a replacement. ValuePair becomes app.shared.DataHolder2. SyncStatusSource becomes app.settings.state.SyncStatusStore. CurrencySettings becomes app.settings.state.SyncDependencies. AccountSettings becomes app.settings.state.MetadataSyncDependencies. The voice model also collapses into app.shared.DataHolder2, since it only held a session store and a scheduler provider.

I am keeping every argument list and its order exactly as it is. Only the type names change: the inputs come from the same singleton accessors and providers, and the checkNotNull guard on schedulers1 stays. I could introduce factories or providers for these types, but that would change construction semantics and scope. A like-for-like swap keeps instance lifetimes identical, because each call still produces a fresh object per injection.

A few things still need a look before this is done:
- Whether the new classes' constructors take the same parameter types in the same order. For SyncDependencies, the resolver comes first; for MetadataSyncDependencies, the content changes come first.
- The declared type of the fragment's voiceSettingsModel field. It now receives a DataHolder2, so the field and any code reading it probably need updating.
- Whatever consumes dialerSection, timeSection, syncSettings, currencySettings and accountSettings further down. Those consumers must accept the new types.

A test should check that the component can be built and that the settings fragment and voice fragment both inject without error. It should also check that the injected objects carry the expected inner values. In particular, the nested holder should have TwilioStatus as its first value and the context/VoiceUserChecks pair as its second.